Loading the integration data dictionary breaks when a mapping row has no map name, or when a column is looked up for a source label that is null. A null map name makes the group-change check fail outright, and a null source label produces a query that matches nothing. On top of that, any unexpected failure during the load is only printed and then swallowed, so the caller carries on with a half-built dictionary. I want rows without a map name treated as the main map, null source labels matched properly, and failures reported to the caller instead of silently dropped.

In the load loop I compare each row's tbname and mapname (column 8) with the previous row to detect a new group. I call rs.getString(8).equals(prevMapName), so a null mapname throws a NullPointerException on any row after the first. At the end of the loop I also store the raw value in prevMapName, which could be null. I'll read the map name once at the top of each row, default it to "MAIN" when it is null, and use that value both in the comparison and when setting prevMapName. That keeps the grouping consistent. I'm inferring that "MAIN" is the name the rest of the dictionary expects for the default map. That still needs a check against how map names are looked up later. Other places that read column 8 inside the loop probably need the same value too.

Error handling is the second problem. The catch for Throwable prints the stack trace and returns normally. That includes the IfaceException "missingvalue" thrown when column 2 is null, and the comment beside that throw already says as much. I'll add a catch for MXException that rethrows it unchanged, placed before the Throwable catch, so IfaceException reaches the caller intact; the MXSystemException thrown from the SQL handler already does, since the catches after it never see it. I'm assuming IfaceException is an MXException, which I should confirm. Anything else gets wrapped in MXSystemException("system", "major", e) so the method can no longer return quietly after a partial load. I'll keep the printStackTrace for diagnostics, and I'll update the comment at the throw so it says the exception now goes to the caller.

In the column query, sourcelabel = 'null' or sourcelabel = '' never matches a NULL column. When sourceLabel is null I'll emit "sourcelabel is null" instead. Tests should cover rows with a null mapname grouping under MAIN without an NPE, a null source label returning its columns, and a missing column 2 value surfacing as an exception to the caller.